Several members in the product list pagination code end in a trailing underscore, such as the abstract loading check, the sort order field and the listener's loading setter. The names are awkward and inconsistent with the rest of the Kotlin code. They should read as ordinary names, with paging and sorting behaving exactly as before.

The abstract base scroll listener calls isLoading_() and isLastPage() in its scroll check before it fires loadMoreItems(). Only isLoading_ carries the odd suffix. Why it was named that way is unclear. It may have been meant to avoid a clash, but nothing in the listener appears to need it, so I rename it to isLoading(). The override in ProductsPaginationListener returns activity.isLoading. Since that is a property on a different class, the plain name should not collide. I also rename its setLoading_ helper and its parameter, and rename a vague local, actV, to recycler.

The companion field order_ on ProductsActivity goes to order as well. Every read and write of it has to follow in both files, including the request builder that adds the "order" property, the sort dialog and the reset in onCreate. Any other subclass of the base listener still needs a look, because it would stop compiling against the new abstract name. This is a pure rename, so a test only needs to pin that pagination still stops while loading and that the sort order reaches the request unchanged.